The popup's transparent background is set with a bare literal zero passed to ColorDrawable, and a comment is needed to explain what that zero means. The intent should be readable from the code alone, with the popup still looking and behaving exactly as it does now.

In the PricePopup constructor setup, setBackgroundDrawable receives new ColorDrawable(0), and the comment above it exists only to say that 0 means fully transparent. The value is right, since a zero ARGB int is fully transparent, but it is a magic number that readers have to decode. I will use the named platform constant Color.TRANSPARENT, which is also zero. That means importing android.graphics.Color and cutting the comment down to a plain statement of intent.

I am keeping the drawable itself rather than passing null or some other background. A non-null background is probably what lets the focusable popup handle back-key dismissal on older API levels, and changing that is out of scope. Nothing else changes: width, height, focusability and the outside-touch policy stay as they are. There is no new behaviour to test. At most, a check could confirm the background color is still transparent.